Tapping save on the insulin injection screen crashes the app if the dose field holds text that isn't a valid number, such as a lone ".". Malformed input like this should be rejected the same way an empty or zero dose is: show the prompt and save nothing.

Right now the save handler checks that etInsulinDose is not empty, not the "please input" placeholder, and not zero. The zero check calls Float.parseFloat directly on the text. A string like "." gets past the first two checks, and parseFloat then throws NumberFormatException, which kills the activity instead of showing the toast. The decimal keyboard makes that kind of input easy to type.

The fix is a small private helper that wraps the parse and returns 0 on NumberFormatException. That way unparseable input falls into the existing "zero dose" branch, and the dragType-specific toast behaviour stays as it is, with no separate error path. I'm putting the try/catch in one helper rather than inline so the condition stays readable. Other places in this file that parse the dose probably need checking too. The test should type ".", tap save, and assert that no record is stored. After that, "1" should save and finish the activity.